Talking to the Doctor NPC records the Doctor GUI id on the server. On the client, though, that id opens nothing, so the player never sees a screen and cannot get the party healed. There is also no registered "Doctor" entity, so the Doctor cannot be created by name the way spawning and syncing need. What I want: a Doctor created through the entity registry opens its screen on the client, and pressing the screen's button heals every Pokémon in that player's party and closes the screen. Other players' parties must be left alone.

Today `EntityDoctor.a(p)` sets the player's opened GUI to `EnumGui.Doctor`, and the existing test only checks that. The GUI handler's client side answers only `BrarazoSpawner` and returns null for every other id. The current test `clientGetsTheSpawnerScreenAndNoDoctorScreen` even pins down that the Doctor gets no screen. So the server-side interaction works but goes nowhere for the user. The test also builds the doctor with `new EntityDoctor(s.world)`, which skips registration entirely. In practice the entity has to exist by name for FML to spawn it on clients.

The fix has three parts. First, register `EntityDoctor` (and `EntityTrainer` alongside it) with `EntityRegistry.registerModEntity` in the mod's init. Second, add a small client screen, `GuiDoctor`, with one button. Third, make the client-side GUI handler return that screen for the Doctor id. For the button I reuse the existing `HealPokemon` packet with index -1 meaning the whole party, rather than inventing a new packet type. Healing stays a server decision, and the client only asks. I still need to confirm the server handler really treats -1 as "all party slots" and only touches the sending player's storage. After sending, the button closes the screen by setting the current screen to null.

Edge cases matter mostly on the server. Only the sender's party may heal; the other player's Chikorita at 1 health must stay at 1. Both party members must be restored, not only slot 0. Pressing the button must also leave no screen open. Healing to 20 depends on what the server uses as max health for these species, so the test's expected value needs a check against that code.

Other things change along with this. `PokemonStorageTest.party` has to become public so this test can build parties from another package. The old test asserting no Doctor screen goes away because it now contradicts the feature. I also notice the spawner client test is moving to drive packets through `NetworkRegistry.handlePayload`, and the packet handler needs a `BrarazoSpawnerData` branch. That is adjacent cleanup, not this feature.

The test should follow the real path end to end. Create the doctor with `EntityRegistry.createEntity("Doctor", ...)`, interact, and take the GUI id the server set. Open that id on a client player as FML would. Press the `GuiDoctor` button inside an `atv` client. Assert the screen is closed. Then replay the last packet in `PacketDispatcher.sentToServer` to the server as `p`. Finally check both party healths are 20 and the other player's Pokémon is still at 1.